The client that is meant to verify certificates currently accepts any hostname whenever the local allow-all-host option is set, even when the core product is configured to require hostname checks. The product-level setting should take precedence for that client. Separately, if the service fails during construction it stays broken, because nothing ever retries. A failed startup should recover on its own.

Right now the constructor runs readConfig, initThreadPool and initHttpClients, and only then creates and starts the AsyncHttpClientServiceResetter. If any of those steps throws, the catch block logs the message and moves on. The resetter is never built, so the service has no working clients and no way to rebuild them. I'll create and start the resetter first, then call resetter.reset() in the catch so a failed startup triggers another initialization. What reset() actually does still needs a look. Probably it schedules or runs a reinit, and it has to cope with partly built state. One edge case: if the resetter's own constructor throws, resetter is still null and the reset call in the catch fails. That is worth checking or guarding.

For hostname handling, _httpClientVerifyCert is built with the plain allowAllHost value. I'll pass allowAllHost && !Core.getInstance().isVerifyCertHostname() instead, so the core setting can force hostname checks on this client only. Core must already be initialized when this runs, which I should confirm. Tests should cover two things. With the core flag on and allowAllHost true, the verify-cert client rejects a mismatched hostname. And an exception during readConfig leads to a reset instead of a dead service.